Submitting a new consultation request with no attachments to sign appears to do nothing: the request is never sent. Also, if signing an attachment fails, in either the new-request or the update flow, the error is silently dropped and the user sees no failure. The request should always go through, and any signing failure should be reported as a service request failure.

In the new-request path I build a list of signing observables, attachmentObservables, and zip them. The zip callback sets the merged attachments and then calls submitNewServiceRequest. When the list is empty, zip over zero sources probably completes without ever emitting, so the callback never runs and nothing is submitted. I could handle this inside the zip, but the plain fix is an early check: if attachmentObservables.size() is 0, call submitNewServiceRequest with the data as it is and return. The update path already seems to gate its zip on a condition, so it needs a closer look rather than the same guard.

Both subscribe calls pass only an onNext consumer. An error from any signing call therefore reaches no handler, and the user gets no feedback. I will add an error consumer to each one that publishes a ServiceRequestFailureEvent wrapping a ServiceRequestFailure on getLocalPublishBus(), which is the same event failed submissions should produce. Tests should check two things. First, a new request with no attachments calls submit exactly once. Second, a signing error in either flow emits the failure event and does not submit.